The keyboard settings page's input-habit section today shows only its "输入习惯" heading, with nothing under it. Users cannot turn on learning of their typing habits, conversion of numbers to Arabic digits in local recognition, or the debug speech service. These three saved settings have no other page that writes them. The section should offer a switch for each one. Each switch should show the current value and save the change.

Right now InputHabitScreen only adds a bare text node for the title. It ignores both settings and the view model. ConfigLambda already has kinds 6, 7 and 8, and they forward to ToggleLambda kinds 8, 7 and 9. Those kinds were never built, so they throw. The fields they should flip are typingAdaptiveLearningEnabled, lanveVelItnEnabled and debugAsrStubEnabled, so I fill in those three ToggleLambda cases with their copyWith masks and update its comment.

On the page, I render the heading with CaptionText so it matches the other sections. Then I loop over the three titles and their current values. Each switch goes through AppSupport.toggleRow. The click lambda is remembered in the composer the usual way: a keyed group per index, and it is rebuilt only when the view model changes or the slot is empty. This avoids allocating a new ConfigLambda on every recomposition. Keeping the kind order 6+i tied to the title order matters. A test should toggle each switch and check that exactly its own field flips, and that the two other fields are left as they were.